Our listener tests each repeat the same ANTLR boilerplate: build a lexer from a string, wrap it in a token stream, build the parser, call the entry rule and walk the tree with the listener. I want that setup shared in one place, so tests stay short and consistent across languages.

In this test, JavaMethodArgumentsExtractorTest builds a JavaMicroParser by hand from CharStreams.fromString, CommonTokenStream and JavaMicroLexer. It then creates the extractor and walks parser.translationunit() with ParseTreeWalker.DEFAULT. The same chain is copied into the Java, Go, ECMAScript, Cpp, C-style, Erlang and Clojure listener tests, differing in lexer, parser, entry rule and listener, and in whether syntax errors are asserted. I'm adding a generic helper, LanguageRun.walk. It takes the source, a lexer constructor, a parser constructor, a rule method reference and the listener, and returns the listener, so a test can assign the result directly and keep its concrete type.

Some tests currently assert getNumberOfSyntaxErrors() is zero; those asserts go away from the call sites. I should check whether the helper reports or rejects parse errors, so that this check is probably kept somewhere instead of silently dropped. Here the test never checked errors, so its expected argument list should stay exactly the same. The now-unused ANTLR runtime imports come out.